The static tables and values that screens read for layout and lookup data sit under a class name and member names that say the wrong thing. The friend panel reads the daily cookie cap through a field named like a selection index. Captain names go through a field called class names. Tap reactions are called speech lines. Some screens also pick the language through a different static from the one the friend panel uses. I want these references renamed so each name says what the value holds, across every screen that reads them. What is drawn, and how it behaves, must not change.

The friend panel uses GameConfig for several unrelated things. It looks up the captain label under a friend entry, and the player's own label, in GameConfig.classNames, indexed by GameView.language and the character type. It sets each wandering soldier's depth from column 3 of GameConfig.BUTTON_RECTS. In both the English and Korean branches of the cookie section it uses GameConfig.selectedIndex three times. It is the divisor for the fill bar's width, then the right side of the "count/limit" label, then the number in the sentence about how many cookies can be collected in a day. The comment on the fill computation treats that value as a limit, and the text says as much. So the name selectedIndex describes neither what it holds nor how it is used, and classNames hides the fact that these are captain names.

Other screens have the same issue. MainMenuScreen builds its unit slots from BUTTON_RECTS. It draws tap quotes from SPEECH_LINES when a quote is custom and idle quotes from StageConstants otherwise. It picks the daily gem animation range from STAGE_RANGES_A. UpgradePanel checks coins against UPGRADE_STATS and gems against REWARD_RANGES. RequestMessage switches on GameView.languageIndex while the friend panel already uses GameView.language, so the language selector goes by two names. The fix is to move these reads to one holder whose name and members match their contents, and to settle on GameView.language everywhere.

I could leave GameConfig in place and add renamed aliases, or add only comments to the confusing fields. Aliases would keep both names alive, and readers would still have to work out that two names mean one value. Comments would not fix the call sites, which are the confusing part. A straight rename means each reader sees one accurate name. The fields are static and are only read here, so this is a text change at every reference and involves no change in data flow.

Some things need care because behaviour must stay identical. The cookie fill is bar width times cookieCount divided by the limit, then clamped to the frame width. I move only the reference, so the arithmetic and its type stay as they are, and so does what happens if the limit is ever zero. The soldier depth still comes from column 3, and MainMenuScreen keeps its column mapping: x comes from columns 0 and 1, y from column 2, layer from column 3. The daily gem branches still read rows 0, 1 and 2 of the range table. The quote index is still drawn from the length of the reaction table for the current language. The renamed tables have to hold exactly the same values in the same order, or these lookups silently shift.

Other files probably read these fields too, so I need to search the project for every remaining GameConfig.classNames, selectedIndex, SPEECH_LINES, BUTTON_RECTS, STAGE_RANGES_A, UPGRADE_STATS, REWARD_RANGES and GameView.languageIndex, and move them all at once so nothing is left on the old names. Comments need the same update. The cookie comment in the friend panel and the Javadoc on TIER_LABELS both name the old fields. The MainMenuScreen comment that still says tap quotes come from SPEECH_LINES needs a look as well.

For testing, a clean build is the first check, because a missed reference will not compile once the old names are gone. Beyond that, a test should confirm that the friend panel shows the same "count/limit" text and fill width as before for a known cookie count, including the clamp when the count exceeds the limit. It should confirm that the captain label matches the expected name for each language and character type, and that main menu unit bounds and daily gem ranges come out unchanged.